The `initialSetting` method in `PhoneUtil_C1VIA` takes its two radio-group parameters under `m`-prefixed names. By the usual Android convention that prefix marks member fields. A reader cannot easily tell whether the method is working on its arguments or on the activity's own state, and any same-named fields would be shadowed. I'd like the parameters named so they clearly read as locals. The method should still select the UART and USB radio buttons from the sysfs values exactly as it does today.

Right now `initialSetting` reads the first line of the `uart_sel` and `usb_sel` files under `/sys/class/sec/switch` and logs them. It then checks one button in each group. For the UART group it looks for "CP", "AP" or "LTE" and picks modem, PDA or LTE. For the USB group it looks for "MODEM" or "PDA". The logic is fine. The trouble is that the two parameters are named `mUartSwitchRadioGroup` and `mUsbSwitchRadioGroup`. The `m` prefix in this codebase's style means a member field, and the activity probably has fields with exactly those names. If so, the parameters hide them inside the method, and the code reads as if it touches the fields directly.

I'll drop the prefix and call them `uartSwitchRadioGroup` and `usbSwitchRadioGroup`. Every use in the body changes to match: the three UART `check` calls and the two USB `check` calls. I'm keeping the parameters rather than having the method read the fields. That would change the method's contract and its callers, and it goes beyond a readability fix. The callers still need a look to confirm they pass what they intend, but since the parameter list keeps its order and types, no call site has to change.

Behaviour stays the same. The string tests, the log messages and the checked IDs are all untouched. A test, if one is worth writing, would confirm that "CP", "AP" and "LTE" map to `uart_modem`, `uart_pda` and `uart_lte`, and that "MODEM" and "PDA" map to `usb_modem` and `usb_pda`. It would also confirm that an unmatched value checks no button in the group.